The avatar picker on the account edit screen has its gallery and camera result handling written twice. The activity has its own inline handlers, and the shared result callback class still points at `imageHandler` and `photoUri`, which no longer match the activity's members. I want one handling path with the current behaviour. A gallery pick that has a non-empty path, or a successful camera capture, opens the crop screen with that image. Cancelling or picking nothing does nothing.

Today `pickImageLauncher` takes the uri from `PickVisualMedia` and passes it to `cropLauncher` only when it is non-null and its path is non-empty. `cameraLauncher` checks for `taken == true` and a non-null `avatarUri` before doing the same. `AccountEditResultCallback` uses a type code: 0 casts the result to a `Uri` and 1 unboxes a `Boolean`. It runs the same checks, but it calls `activity.imageHandler.handle` and reads `activity.photoUri`, and it uses `StringChecks.isEmpty` for the path test. So the logic lives in two places and the shared copy has drifted. I'll make the callback the single implementation. I'll point it at `getCropLauncher()` and `getAvatarUri()`, which the Kotlin properties expose, and use a plain `isEmpty()` on the path. Then I'll register both launchers with it, passing type 0 for the gallery and 1 for the camera.

The callback implements a raw `ActivityResultCallback`, so at registration I need an unchecked cast to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Boolean>`, plus the imports. Registration stays in the field initializers so it still happens before STARTED. I'll watch two edge cases. A cancelled gallery pick delivers null, which the callback already ignores. Type 1 unboxes without a null check, which is probably fine because `TakePicture` delivers a Boolean. The test should pin both gallery outcomes. A cancelled pick must start no further activity. An OK result with a content uri must start `CropAvatarActivity` with that uri under the `image_uri` extra.